The reply screen fails to build because it imports BottomSheetDialog and ViewPagerBottomSheetBehavior from a core bottomsheet package where they no longer resolve. The reply fragments need to compile again against the widget package that now holds these classes, so the comment sheet works.

This file takes BottomSheetDialog and ViewPagerBottomSheetBehavior from com.mivano.p7i.core.bottomsheet, and both fail to resolve there. The sibling reply fragments import BottomSheetDialog from com.mivano.p7i.common.widget, so I point both imports at that package. BottomSheetDialogFragment stays on its core.bottomsheet import, since nothing says it moved. I still need to check that the widget-package behavior has the same public API this file uses, such as its from-style lookup and state methods. If it differs, the fix is more than an import.

The neighbouring fragments got more than import fixes. Their EventBus calls now use post instead of isRegistered, their adapter calls now use getLoadMoreModule, setList and addData instead of single letters, and Snackbar.a(...).q() is now make(...).show(). Those belong in those files. A good test opens the reply sheet, drags it, and pages through the ViewPager, checking that the sheet tracks the current page.